The permission screen and the other Shizuku-related code call the Shizuku library through unclear names such as xwzp.xwzp, xwzp.a and mpow(). Nobody reading them can tell what they do. I want these calls to use the library's readable public Shizuku API, with behaviour unchanged, so the permission flow is easier to follow and keep consistent.

Today PermissionFragment registers shizukuListener through rikka.shizuku.xwzp.xwzp and unregisters it in onDestroy through xwzp.a. The unregister call sits inside a try that swallows NoClassDefFoundError. The fragment offers the C button only when xwzp.mpow() returns true and hides the D button on every path. These calls map to Shizuku.addRequestPermissionResultListener, Shizuku.removeRequestPermissionResultListener and Shizuku.pingBinder, so I use those names. I keep the same arguments, the NoClassDefFoundError guard, the resource ids and the branch structure. The comment that mentions mpow() gets updated too.

The same rename has to happen everywhere Shizuku is used, or the code will not build against one API. SettingsPermissionListener uses mpow and bgdu, which become pingBinder and checkSelfPermission. The accessibility service uses qj1 and field pokes, which become Shizuku.UserServiceArgs with daemon and processNameSuffix, and it binds and unbinds the user service. The reflective lookup "cjea" needs the most care, because the compiler cannot check a name in a string, so it must become "onBinderReceived". A test should check three things: the same listener is added and removed, the C button appears only when pingBinder is true, and the D button stays hidden on both paths.